The hand-maintained binding classes in the behance databinding package are inconsistently formatted. Their imports come in a scrambled order, with androidx and android entries interleaved, and the static inflate methods use two-space indentation while the rest of each class uses four. The wanted outcome is imports in the conventional grouped, sorted order and consistent indentation, so these files read cleanly and diffs stay small.

Right now ItemViewLightboxBinding opens with DataBindingUtil, Nullable, NonNull and ViewGroup imported above the android.view and android.widget imports, with the remaining androidx imports (Guideline, ViewDataBinding) in a separate block below. The inflate method at the bottom is indented with two spaces, while the rest of the class, such as the line setting placeholderIndex = 0, uses four. It looks like inflate was pasted in from another source and never reformatted. Behaviour is fine: inflate calls ViewDataBinding.inflateInternal with R.layout.item_view_lightbox, root, attachToRoot and the default component. I will leave that call and its arguments exactly as they are.

I am choosing a pure reformat rather than folding inflate into other code or changing its signature. Callers depend on the static inflate(LayoutInflater, ViewGroup, boolean) signature, and the new beprojects binding classes follow the same shape. I will group the android.* imports first and the androidx.* imports after, each block sorted alphabetically, and re-indent inflate to four spaces with eight-space continuation lines. ItemFeedEmptyBinding has the same mess and gets the same treatment. Since nothing semantic changes, the only check needed is that the module compiles and that existing inflation still works.